Downloading a course file from the course store runs as background work, and WorkManager needs to be set up for it. The app should provide that setup itself. WorkManager should start the first time a download is queued, in the app's own process.

ValmeraApplication is a plain Application today. It sets up the application component and ExoPlayer data source factories, but it gives WorkManager no configuration. FileDownloadWorker.enqueueDownload now calls WorkManager.getInstance(context) directly. It builds a OneTimeWorkRequest with a connected-network constraint and exponential backoff. So the application should be the place WorkManager gets its configuration from when it starts on that first call. I am implementing androidx.work.Configuration.Provider on ValmeraApplication rather than leaving the setup to some other startup path, because that keeps it lazy: nothing starts until a download is queued. I set the default process name to packageName because the app runs in its package's one process. I still need to check that the manifest doesn't also initialize WorkManager automatically.

A test should open ContentActivity under Robolectric, tap a free file, and check that the work gets queued through WorkManager without an initialization error. It should also confirm that the file ends up in the offline list.